Every Retrofit client in the app wraps its OkHttp client with a test-only redirect that checks a system property on every request, just so tests can reach a local stub server. I want production networking free of that per-request hook. Tests, including the remove-objects gallery-picker test, must still send all server traffic to the stub server.

Right now `BaseUrls.redirect` is an interceptor that, on each request, reads the server system property. If the property is set and the host is one of the four known hosts, it rewrites scheme, host and port. The `retrofit` helper calls `newBuilder()` on each named `OkHttpClient` to add that interceptor. Reading the property per request is what lets `RemoveObjectsJobTest` start `StubServer` in `@Before` and set the property after the app, and probably its DI graph, already exist. The cost is that every production call runs through a check that only tests need. I'll resolve the override once, inside `BaseUrls.url`. With no property or a blank one it returns the default unchanged. Otherwise it swaps scheme, host and port and keeps the default path. The host allow-list goes away, because only the app's own defaults pass through `url`. Retrofit then uses the named client directly.

The catch is timing. The property has to be set before the base URLs are computed, so a per-test `@Before` is too late. I'll start the stub server and set the property from a Robolectric application class referenced through `@Config`, and drop the test's setup and teardown. I still need to check how that application stops the server. Other tests that use `StubServer` the old way need the same move. The test should pin that a request from the picked-photo flow reaches the stub server and returns the filled image.